When a coroutine that calls the order history API is cancelled, the cancellation is caught by the generic exception handler. It is then reported as a network failure: a no-connection result while offline, an unexpected error otherwise. Cancellation should propagate to the caller instead, so that structured concurrency works and aborted requests do not show up as errors or error logs.

Each request method in OrderHistoryApi wraps its Ktor call in a try with a catch of Exception. The catch reads networkMonitor.connectionState. If the state is not CONNECT, it sends a "Network client error " message and returns a no-connection Either. Otherwise it returns an unexpected error. In Kotlin coroutines, CancellationException is a subclass of Exception. When the calling scope is cancelled mid-request, the suspended Ktor call throws that exception, and this block swallows it and turns it into an ordinary error value. The coroutine then keeps running as if the request had simply failed, and a cancelled screen can log spurious errors.

The narrowest fix is to rethrow at the top of each catch when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. I prefer this over restructuring the handlers into separate catch clauses. The existing offline and online logic stays exactly as it is, and the same one-line guard goes into the other network classes, such as PaymentApi, BannerRepository and AuthApi, for consistency. All three catch blocks in this file need the guard. A test should cancel a caller during a request and assert that cancellation propagates rather than yielding an error Either. It should also assert that the offline and online failure results are unchanged.